When I switch away from the home tab before its columns finish loading and then come back, the home page stays empty. Leaving the tab should only stop the sign-status refresh. The columns already requested should still arrive and show up on return.

Right now `pauseRefresh` calls `requests.clear()`. That composite holds every presenter request, including the column loads started when home opens. `resumeRefresh` adds its sign-status request to the same composite. So pausing on a tab switch cancels not just that refresh but also any column request still in flight. Nothing re-issues the columns on return, so the page stays empty. The fix is a separate `refreshes` composite for the sign-status call. `pauseRefresh` clears only that one, and `requests` stays for the long-lived loads. I prefer this to re-fetching the columns on resume, which would cost an extra round trip each time. `requests` is probably still disposed when the presenter is torn down. I still need to check that teardown also clears `refreshes`.

A test should hold the IO scheduler with a `TestScheduler`. It then leaves home for another tab and comes back, triggers the pending actions, and expects a known column item on page 0. The existing push-intent test should also wait for that item.